Injector classes in this package implement several different local `Injector` interfaces, imported from `app.di3`, `androidinjection`, `injectors` and `app.injection.core`. They should all share Dagger's `AndroidInjector` type, so factories and members injectors agree on one contract and stop relying on scattered homegrown interfaces.

`ChangePasswordInjector` takes an `AppComponent` and a `RetrofitModule` and implements `app.di3.Injector`. Its `inject(instance: Any)` casts the instance to `ChangePasswordFragment` and sets `viewModelFactory` from `component.mainViewModelFactoryProvider.get()`. Sibling classes in the same package implement or return other `Injector` types. Examples are `MultiMembersInjector` with `app.di3.Injector`, `SwitchingMembersInjector` and `CategoriesSubcomponentImpl` with `injectors.Injector`, and the Java factories with `androidinjection.Injector`, `app.injection.core.Injector` or `app.di3.Injector`. Code that mixes them cannot treat the injectors as one type. That mismatch is the cause, so I am moving everything onto `dagger.android.AndroidInjector` rather than picking one of the local interfaces to keep.

In this file I swap the import and the supertype. The body and the `override fun inject(instance: Any)` signature stay as they are. I still need to check that `AndroidInjector` as declared in the project accepts `inject(Any)` and works as a raw supertype. I also need to check that the old interfaces lose no members that callers used. A compile of the whole package is the main check. A test should confirm that injecting a `ChangePasswordFragment` still sets its `viewModelFactory`.